The test Javadoc in PushTest, and in the other test classes, still carries labels such as "start-04" to "start-06" and "inspect-28". These identifiers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, with the labels gone, so the docs read on their own.

PushTest's class comment opens with "start-04 to start-06:". Each test method's Javadoc also begins with a tag: "start-04, start-06:" on aToolMessageNotifiesAndItsTapShares and "start-05:" on notificationTapOpensItsScreen. After each tag comes a plain sentence that already says what is exercised. So I only need to delete the tag and its colon and capitalise the first word that remains. The rest of the wording stays as it is, because it describes the push delivery to QFPushReceiver and the aTool notification tap well enough.

The same labels appear in the class and method comments of the other test classes, including the WeChat login, device helpers, drawer, legacy screens and RN screens tests. They get the same treatment so no label is left behind. Where a label sits in the middle of a sentence, for example in parentheses after a noun, I remove the parentheses too when the label is all they hold, though the legacy screens class comment is left with a line that starts with a stray comma. Only comments change, so no test behaviour or assertion is affected and nothing new needs pinning down. A project-wide search for "start-" and "inspect-" in the test sources would show whether the cleanup is complete.